The fragment base class now takes a type parameter for its view binding, and so does the location-permission fragment. This failure listener still names both types without one, so it no longer compiles. It needs to keep working for every binding type.

FragmentFailureListener takes a BaseInjectedFragment and an int kind. On failure, for kind 0, it casts the fragment to LocationPermissionFragment and handles a ResolvableApiException by starting its resolution. Both classes are now generic over a ViewDataBinding, and the raw references no longer compile. The listener never touches the binding. It only needs the fragment and the location-permission behaviour, so a star projection fits. I'll write BaseInjectedFragment<*> for the constructor parameter and LocationPermissionFragment<*> for the cast. Adding a type parameter to the listener would only push the binding type onto every caller for no gain. DialogClickListener, MapReadyCallback and PermissionRequestClickListener get the same star-projected treatment.

Behaviour should stay the same: a fragment that is not a LocationPermissionFragment still throws ClassCastException under kind 0, because star projection doesn't change the runtime cast. A test should check that a concrete LocationPermissionFragment subclass is accepted for kind 0 and that a mismatched fragment still throws.